In the rename dialog, the trimmed text the user types is stored in a variable named `playlistName`. That name suggests the current playlist's name, not the new one. This variable is then passed to runnables that also read the real current name. The names should say which value is which, so readers don't mix up old and new.

When the user confirms the dialog, `RenameClickListener.onClick` trims the input. If the result is empty, it shows the empty_field toast. Otherwise it starts a thread with `RenameStartRunnable` and finishes the activity. The trimmed value is called `playlistName` in the listener and also as a field in `RenameStartRunnable` and `RenameTask`. `RenameTask.run` then calls `updatePlaylistName(listener.activity, listener.fragment.playlistName, this.playlistName)`, so the old and new names share one identifier. `RenameTrackRunnable` likewise pairs `activity.playlistName` with `runnable.playlistName`.

I'll rename the local variable and those fields to `newName`, which `RenameTask`'s constructor parameter already uses. Every reader then has to follow, including `RenameTrackRunnable`'s use of `runnable.newName`. Any other references to those fields still need a look.

Behaviour stays the same. Whitespace-only input is still rejected, and the activity still finishes right away. A test should still confirm that the old name comes from the fragment or activity and the new one from the dialog.